The card fields in CardActor have names that don't match what they hold. "highlighted" actually marks a card still in the stock, "blocked" a card on the table, and "label" an atlas region name. That makes the deal and placement logic hard to follow and easy to get wrong. The fields should be named for what they mean.

CardActor's flags are misnamed. The deal code in GameScreen.resetBoard and TutorialScreen sets "highlighted" true for every card and clears it only for the first nine, so it really means the card is in the stock. "blocked" is true exactly for the nine cards given a board slot, so it means the card is on the table. "label" is passed to the card atlas lookup, so it is a region name. "dragging" is cleared when a card is placed, so I'll call it "selected". "locked" is reset to true on deal and on placement, so "playable" fits. The Stopwatch "position" becomes "liftTimer", though its use still needs checking. I'm renaming the fields rather than commenting them, because the comments in CardPlaceListener already had to say "highlighted" when they meant stock cards.

This is a pure rename. Every reader and writer has to follow: GameScreen, TutorialScreen, CardPlaceListener, and probably other listeners or the board code that I still need to check. The board's stackCount becomes stockCount, and the javadoc and comments change to match. Behavior must stay identical, so a useful test deals a board and checks three things: nine cards on the table, the rest in the deck, and the stock count equal to the card count minus nine.